When a student who has already rated a course cell writes another comment, the comment screen does not recognize the earlier rating. The rating bar should stay hidden, and the new comment should be saved with the star value already given.

CellCommentFragment handles the float_button click by building a bundle for the comment-writing screen. It puts the user's existing rating, mYStar, under the key "mYStar". The writing activity probably reads the star under a different key, "star". If so, it never sees the prior rating. It then shows the rating bar again and stores the second comment with a missing or default star instead of the one already given. I'll rename the bundle key to "star" so it matches what the receiver expects. I could change the reader instead, but the sending side is the smaller fix, and the reader's key still needs a check.

The test should extend the existing CellCommentTest flow. After the first comment saves with star "4", I open the writer again. I assert that rating_bar is GONE, enter "Still clear.", release it, and wait for the row in moocComments. Then I assert that its star is also "4".